The SDK-reset boilerplate in the ad SDK tests is copied. RequestParamsTest's setup and VideoCacheTest's cache-folder test each grant the network permissions, clear the AdSdk singleton and initialize it again. I want one shared place for this, so a change to the reset only has to be made once and the two tests cannot drift apart.

Today RequestParamsTest's @Before gets the Robolectric application and grants INTERNET and ACCESS_NETWORK_STATE. It then nulls AdSdk's private static "instance" field by reflection and calls AdSdk.getInstance().initialize(app). VideoCacheTest's refusesAFileNameThatClimbsOutOfTheCacheFolder repeats those exact steps inline, because it needs the SDK's cache dir and the app's files dir. The SDK is process-wide, so each test must start from a fresh one, and two copies of that reflection trick will drift.

I'll move the steps into a package-visible static helper on RequestParamsTest that returns the Application. The @Before calls it and then keeps its own consent and location setup. VideoCacheTest calls it too, which lets it drop the shadowOf, Manifest, RuntimeEnvironment and Field imports. I'm not making a separate utility class because only these two tests use the steps. Behaviour must stay the same, so the existing tests passing unchanged is the check.